The playlist parser's check for local or private hosts misses IPv6 addresses whose leading zero groups are written out instead of compressed, such as "0::1" or "0:0::1". These should be classified the same as their short forms, so that all spellings of the same address get the same result.

Today the IPv6 branch strips a zone id with substringBefore on '%'. It then compares the result against a few fixed literals: "::", "::1" and the fully expanded "0:0:0:0:0:0:0:1". It also checks an all-zeros-and-colons form via trimStart, and looks for the fc, fd and fe8–feb prefixes. A mixed spelling like "0::1" or "0000:0::1" matches none of these, so it is not treated as loopback. Adding more literals would never cover every combination. Instead I collapse any run of leading zero groups into "::" with replaceFirst using "^(0{1,4}:)+:?". That way "0:0:0:0:0:0:0:1", "0::1" and "0:0::1" all become "::1", and the existing comparisons then apply.

The optional trailing colon absorbs the second colon of a "::" that follows the zero groups. Addresses that already start with "::" do not match, because the pattern needs at least one zero group first. An all-zero address becomes "::0", which the trimStart check still catches. Tests should cover the expanded, partly compressed and zero-padded loopback forms, a zone id suffix, and a public address that is left unchanged.